Serializing a message with no data payload fails with a null pointer error, because the data-coding check and the serialization preparation both assume data is present. Messages without data should serialize cleanly. Also, decoding currently writes the full decoded payload to the log, which is noisy and exposes message contents. It should log only a short note naming the message.

Right now `isDataCoded()` calls `data.isJsonPrimitive()` whenever encoding is non-empty, so a null `data` throws. `onSerializationPreperation()` calls `encodeData()` whenever `isDataCoded()` is false. That means a message with null data either crashes inside the check or goes on to `encodeData()`, which probably dereferences `data` too. I'm adding a null guard in both places. In `isDataCoded()` I check for null before inspecting the primitive. In `onSerializationPreperation()` I skip encoding entirely when there is nothing to encode. The alternative is substituting an empty JsonObject, but that would change what the receiver sees, so leaving data null seems better.

Separately, the decode path logs the whole decoded string. I'll log a formatted line with the message `id` instead. The payload itself is still parsed exactly as before.

Tests should cover three cases. A message with null data and an empty or null encoding should serialize without error. A message with null data but a non-empty encoding should be treated as not coded and left unencoded. Decoding a normal payload should still restore `data` to a JsonObject.